Each goods record in the find-goods list carries addresses, mileage and status, but not the start and end city names. So screens showing a record cannot give a short "city to city" label. The record should hold both city names from the server response, and keep them when the record is passed between screens.

The record class nested in FindGoodsVo is filled from JSON and also implements Parcelable, so it can be rebuilt through createTypedArrayList. Its writeToParcel writes status last, and the Parcel constructor reads status last. A comment there says any new field goes after status, in both places. Right now the record has no place for the start or end city name, so whatever the server sends for them is dropped.

I'm adding startCityName and endCityName as plain String fields, with getters and setters, next to the existing fields. Then I write and read them after status, in the same order, as the comment asks. That keeps older fields at their current positions in the parcel. Putting them anywhere else, or in different orders on each side, would shift every later read. Null names are fine, because writeString and readString handle null. A test should parcel a record with both names set and with both null, then check that status, startCityName and endCityName come back unchanged. The JSON field names are probably startCityName and endCityName, matching the field names, but the server response still needs a check.